The gallery view and the other Bosch widgets look up their dimensions, styleable attributes, colors and fonts through separate holder classes in a `res` package (`DimenIds`, `StyleableIds` and the like) instead of the library's own generated `R` class. Those holders are extra indirection that has to be kept in step with the real resources. I want the widgets to reference the library's resources directly, with no change to how they look or behave.

Today `BoschGalleryView` reads `tileSize` through `StyleableIds.BoschGalleryView` and `StyleableIds.BoschGalleryView_tileSize`. It sets padding from `DimenIds.rem0_25` and picks the tile width from `DimenIds.rem8_75` or `DimenIds.rem16`, each plus twice the margin. A tileSize of 0, which is also the default, gives the small tile, and any other value gives the large one. The logic is fine. What bothers me is the source of the IDs. The `res.*Ids` classes mirror what `com.bosch.app.lib.R` already generates, so every resource exists twice and the copies can drift apart. This is worst for styleables, where the index constants must line up with the attribute array order. I'll point each reference at `R.styleable`, `R.dimen`, `R.color` and `R.font` from `com.bosch.app.lib` and drop the `res` imports. I won't refresh the holder classes.

The same swap has to happen in every widget that imports from `res`: the button, edit text, image view, label, dropdown and probably others. `BoschDropdown` also uses `app.resources.ViewIds`, which is a separate concern, so I'm leaving it for now. Afterwards I still need to check whether anything else uses the `res` holders before deciding their fate. The thresholds, defaults and fallbacks inside each widget stay exactly as they are. A test should inflate `BoschGalleryView` with tileSize absent, 0 and 1. It should check that the padding equals `rem0_25` and that the span count follows from the small or large tile width.